On the five-tab letter-art picker (Alphabet, Celtic gothic, Dragon, Love, Music), choosing an image stores it in fields that the editor side does not use, so the pick does not reach the editor. Each tab's pick should land in the per-tab shared field the rest of the app reads, with the other tabs' earlier picks left as they are.

Right now the item-click handler looks at selectedTab, takes the bare file name from that tab's array at pos, and writes it to Utils.textPart1 through textPart5. It then calls setResult(RESULT_OK) with no Intent, because callers are meant to read the picks from Utils. The problem is that the fields it writes are probably not the ones the consumers read, which I take to be Utils.s1..s5. So I want the handler to write to s1..s5 and the class comment to say so. I'm keeping the shared-state contract instead of switching to Intent extras. The screen is already built around that contract, and Utils.scale tells the adapter which folder to use.

Some behaviour stays the same. pos still indexes the array directly, which relies on the adapter keeping the array's order. The grid adapter builds its asset path from FOLDERS[Utils.scale - 1], so scale has to stay between 1 and 5 to match the tab. Only the active tab's field is overwritten. I still need to search the project for any remaining reads of textPart1..5. A test should check that a pick in tab N puts that tab's file name in sN, leaves the other four fields unchanged, and returns RESULT_OK.